The icon pack screens do not compile as source. The icon pack grid adapter refers to resources through R$layout, R$id and R$drawable classes, which source code cannot use. It also imports RequestBuilder from app.iconpack when it means Glide's own class. The sibling fragments have the same kind of breakage. Clean up this adapter so it builds against the generated R class and the real Glide API, and keep its behaviour unchanged. The pack grid should inflate, bind and fall back to the star icon just as it does today.

The adapter inflates layout_icon_pack_item without a parent. It then looks up card, icon and label one by one through ViewBinder.findChildViewById. It tracks the last ID it tried so that a failure names the first missing view. On success it builds a LayoutIconPackItemBinding from the root cast to SquareF. When binding, it builds a Glide request, and if building throws, it sets ic_mask_star. All resource access goes through nested-class names like R$layout.layout_icon_pack_item. javac cannot resolve those as written, so the file cannot build. The RequestBuilder import points at app.iconpack, but the type that Glide.with(...).load(...) returns is com.bumptech.glide.RequestBuilder, so any variable or signature typed with it would not match.

The fix is a plain one. I import any.box.c.R and write R.layout, R.id and R.drawable. I switch the import to Glide's RequestBuilder. I could add a local RequestBuilder wrapper under app.iconpack, but that would only hide the mismatch. The generated R and the library type are what the rest of the project uses too. The sibling fragments, IconPackListFragment and LanlaTecSettingFragment, take the same R import. I leave the lookup order, the tracked id and the exception path alone, so the error still names the first missing view. The catch around the Glide call stays as it is. It only covers failures while building the request, since Glide loads asynchronously.

A test should inflate the item layout and check that the binding holds card, icon and label. With one of those views missing, it should check that the exception names that id. It should also confirm that a request-building failure leaves ic_mask_star on the icon.